The view bindings and activities look up their views through `R.ViewIds.*`. The resource class does not provide that nested class, so the code does not compile. The fm radio list binding and the other screens need to resolve their view IDs the normal Android way, so the project builds and the screens bind again.

The binding for activity_fm_radiolist looks up back, ccc, pager and recyclerView inside the labelled missingId block. For each one it reads an ID from `R.ViewIds`, calls `ViewBindings.findChildViewById` under rootView, and breaks out if the view is missing. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references cannot resolve. The fix is to point every lookup at `R.id` with the same field names. The check order, the null checks and the exit to the error path stay as they are. I prefer this over adding some alias class named ViewIds, which would only hide the mismatch from the resource generator.

The same wrong prefix appears in other binding classes, in `@ViewInject`/`@BindView` annotations, in direct `findViewById` calls and in a javadoc comment. All of these need the same rename, or the build still fails. A full project-wide search for `R.ViewIds` is still needed. The main test is that the project compiles. Beyond that, inflating activity_fm_radiolist should produce a binding whose back, pager and recyclerView are non-null.